Several shared types are still imported from short, cryptic packages such as hy, qr and vr, while other code already uses descriptive packages for the same concepts. This makes ownership unclear. HomeToolbar and its neighbours should import setOnClick, NotificationDao and Analytics from their properly named locations so the codebase is consistent.

HomeToolbar currently takes setOnClick from hy, NotificationDao from qr and Analytics from vr. Other places are being pointed at new homes for the same things. The Room database now takes NotificationDao from app.notification.storage instead of dao. The segmented button takes setOnClick, and the intro toolbar takes setOnClick and setVisible, from app.ui.ext. The auto-initial fragment takes Analytics from analytics instead of app.analytics. So the cause is a package reorganisation. The old import paths no longer match where the declarations are meant to live. I only need to repoint the three imports. The class body uses the same simple names, so nothing else in this file should need to change.

I am leaving the rq and iy imports alone for now. Those packages are not part of this move. Mixing them in would widen the change without reason. Other files that still import from hy, qr or vr probably need the same update, and I should search for them.

There is no behaviour to test here. The check is that the project compiles. The menu click handling and notification badge in HomeToolbar should keep working as before.